When an RPM lead is cut short, the Lead constructor only logs the IOException and carries on. The object is left with fields set to 0 or null, and the caller never learns that the read failed. A short or damaged lead should make the caller fail with an IOException, just as the signature and header readers already do.

Right now the Lead constructor reads the magic, version, type, arch, name and the rest inside a single try block. The catch logs the IOException and then returns normally, so a truncated stream gives back a half-filled Lead. A wrong magic value throws a RuntimeException, so that case already fails loudly, but a short read does not. The comment in the code even records this gap. The signature and header readers propagate the exception, so Lead is the odd one out.

I could remove the catch entirely. Instead I'll keep the log and rethrow after it, and declare throws IOException on the constructor. Callers of new Lead probably already handle IOException from the other readers, but each call site still needs a check. The comment should be updated too. The test should feed in a valid magic plus a few more bytes and then end the stream, and it should expect IOException rather than a silently built object.